Across the app's views, activities and adapters, the code that looks up child views still casts every `findViewById` result to its concrete view type, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and make lint and the IDE report a redundant-cast warning on almost every lookup. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. No runtime behaviour or visible UI should change.

In the home live list adapter, the `BaseViewHolder` constructor binds eight views from `itemView`: the back layout, the round photo, the time, project, teacher and status text views, and the two icons. Each lookup casts explicitly. The two warning dialogs built further down (one inflates `dialog_live_noclick_warm`) do the same for `ll_warm` and `iv_cancel`. The same pattern repeats in `LiveVideoBottomView`, the three student activities and `LiveRoomActivity`. Some lines in `LiveRoomActivity` already drop the cast, so the codebase is inconsistent.

The cause is that the code predates the generic signature `<T extends View> T findViewById(int)`. Java now infers `T` from the assignment target, so the cast adds nothing. I'm removing the casts rather than suppressing the lint check. Suppression would hide the noise but keep the inconsistency. I'm also not moving to view binding or another library. That would be a far larger change than this cleanup calls for.

The edge cases are inference spots where the target type isn't a plain assignment. Every site here assigns to a typed field or a typed local, including `final ImageView iv_cancel`, so `T` resolves to the declared type. The runtime check also stays in place: a mismatched layout id still throws `ClassCastException` at the assignment, just as it does today. Casts that don't involve `findViewById`, such as `(WindowManager) mContext.getSystemService(...)`, are not redundant and must stay. Custom types like `RoundImageView`, `GridVideoViewContainer`, `MyRecyclerView`, `PtrClassicFrameLayout` and the flow views infer the same way. Removing the casts may leave some imports unused, such as `RelativeLayout` in files where it was only needed for a cast. I still need to check each file for that.

The same edit has to reach every file in the project that uses the old pattern, not just this adapter. The generic `findViewById` also needs a compile SDK of at least API 26, which I should confirm. There is no new behaviour to test. The check is that the project compiles and that the list rows and both warning dialogs still bind and show their views. A quick pass through the home live list and the live room screen should confirm nothing shifted.